After the billing service is disposed, an inventory query should report a clear "service unavailable" failure to the listener. And when the helper rejects a purchase's activity result, that purchase should fail and stop blocking later purchases, instead of leaving callers stuck.

The existing tests already cover two cases: a bad key fails setup, and a purchase cancelled by pausing no longer blocks the next one. Two paths are still open. The first is calling queryInventory after dispose, which probably reaches a released helper and never answers the listener. The second is an onActivityResult that the helper declines, here a request code of 999. That probably leaves the flow marked as in progress, so every later purchase is refused. I want both paths to end with a listener callback. The inventory call should give code 100 with "BillingService Unavailable." The declined result should give code 100 with "IabHelper.handleActivityResult() has failed." and should also clear the pending flow.

I am choosing to fail through the listener rather than throw or ignore the call, because Unity callers only ever see listener messages. For the tests, I will dispose right after a service-backed start and expect the inventory failure. I will also run a normal failed purchase before and after the declined result, each giving "Purchase failed.", to show the flow no longer blocks. The permission bridge needs matching handling for interrupted requests that return empty arrays, and its test should expect a "denied" outcome.